When the engine's Start fails partway, after the heartbeat has already been written, the parts it has already started keep running. The engine's heartbeat also stays registered in the common database. A failed Start should leave nothing running and no live heartbeat behind, so that the engine can be restarted cleanly.

Right now the catch block in B1WFEngine's start path logs the exception, clears peconfig and throws "Engine started failed, check log please". Nothing stops what came up before the failure. When the timer manager's start throws, for example for an active OWTM row with no start time, the message queue thread and the monitor may already be running. The SWEI row probably keeps a NextUpdate too. I'll call Stop() from the catch before clearing peconfig, because Stop already knows how to tear everything down.

Stop needs its own fix first. Today a failure in stopMessageQueueThread, stopMonitor or stopTimer skips the rest. Stopping a timer that never started could plausibly throw, and that would skip the job executors and the heartbeat. I'll wrap each of those steps in its own try, the way each job executor already is, and update the comment to match. The test inserts such an OWTM row and expects Start to return -1. It then expects no SWEI row with a non-null NextUpdate.